The sports tab adapters are still named NewsListAdapter2 and NewsListAdapter3. The names say nothing about which screen each one serves, and one of them is imported under an alias that hides its real name. Each adapter should be named after the sports tab it backs, so readers and callers can find the right one.

Today SportsRecordResponseHandler builds a NewsListAdapter3 when the first page loads. On later pages it casts the RecyclerView's current adapter back to NewsListAdapter3 and appends the new rows. SportsRecordTabFragment also installs a NewsListAdapter3 in onCreateView. On the all-sports side, SportsAllTabFragment uses NewsListAdapter2, and SportsListCallback imports that same class under the alias FeaturedLatestListAdapter, so the one class goes by two names. The numbered names are the whole problem. Nothing behaves wrongly.

I rename both classes after their tabs, SportsRecordListAdapter and SportsAllListAdapter. I drop the alias rather than keep it, so every use carries the real name. Nothing else changes: the constructor arguments, the view types and the cast-and-append logic all stay. Every place that constructs or casts either adapter has to move together. A missed cast would still compile against the old name only if that class lingered, so I remove the old names and let the compiler find any stragglers. I also update the KDoc that mentions FeaturedLatestListAdapter. No new test is needed. The existing paging flow, a first load followed by an appended page, should pass unchanged.